The acne camera controller no longer lines up with the classes it depends on, so it does not build. It calls product adapter, device capability and resolution members that those classes do not offer under the names used here. Its reactive chain for acne detection is written with single-letter calls on an unclear type `u`, which makes the threading hard to read or check. `stopCamera()` also needs to be callable from outside its package. The controller should build and read clearly, with acne detection, the product menu, benchmarking and camera stopping all behaving exactly as they do today.

The controller mixes two problems. Some calls use member names that no longer match their target classes: `productAdapter.isExpanded()` and `productAdapter.select(int)` in the product click listeners, `DeviceCapabilities.refresh()` in the two benchmark paths, and `getWidth()`/`getHeight()` on `Resolution` when computing the recording area and the target camera area. The reactive code in `detectAcneRx()` and `detectAcne()` is the other problem. It starts from `u.b(captureResults)`, chains `.a(...)` with a cast to a function returning `y`, and ends with `.b(captureScheduler)`. These short names hide what the chain does. Other parts of the project are moving to the full RxJava names too, such as `Single.concat`, `flatMap`, `subscribeOn` and `ignoreElement`, so this file should follow the same pattern.

Read in context, the reactive chain wraps the capture list in a `Single`, flat-maps it through `detectAcne`, moves results to the Android main thread, and subscribes on `captureScheduler`. I will write it as `Single.just(captureResults).flatMap(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(captureScheduler)`. The function's declared return type becomes `SingleSource` in place of `y`. `detectAcne` returns `Single.just(Boolean.valueOf(detectSuccess))`. The order of `observeOn` and `subscribeOn` stays as it is, so the heavy work still runs on the capture scheduler and the result still arrives on the main thread. I am keeping the raw-type casts on the function. Tightening the generics would be cleaner, but it would widen the change, and `detectAcne` takes a raw `List` anyway.

For the adapter, the current selection API is `setSelectedPosition(int)` and the mode check is `isDetailed()`. I am treating `isDetailed()` as meaning the same thing `isExpanded()` meant here, and I should confirm that in the adapter. If the adapter is not yet detailed, the click logs "open_product_detail", opens the menu, selects the item and scrolls to it. Otherwise it selects the item, logs "more" and opens the detail URL. The "find_store" link path only needs the selection call renamed. `getSelectedItem()` is read right after the selection is set, so the new setter must update the selection synchronously, or the wrong product's URL would open. That is worth checking.

`DeviceCapabilities.updateBenchmarkResult()` replaces `refresh()` at both call sites. One is the early return in `runBenchmark()`, taken when the benchmark is already done or the camera permission is missing. The other runs after the settings and scores are saved. Both must keep firing, or capability values go stale after a benchmark. For `Resolution`, I will read the public `width` and `height` fields. The product is still assigned to a `float` in `runBenchmark` and passed to `LiveMakeupBenchmark.select` in the preview-size path, so the arithmetic is unchanged.

`stopCamera()` becomes `public synchronized`. Keeping it `synchronized` matters because the comment ties it to `startCamera()`. The method is already documented as safe to call repeatedly and as always clearing the camera reference, which suits outside callers. Any new callers in other packages still need a look, to confirm they call it on a thread where blocking on the controller's lock is acceptable.

Tests should pin down a few things. `detectAcneRx` should emit `true` or `false` to match `detectSuccess`, with the emission observed on the main thread. The product click should send the correct analytics operation in each adapter mode and open the URL of the product that was just clicked. `updateBenchmarkResult` should be called on both the early-return path and the save path of the benchmark. The recording area should equal width times height of the stored resolution.